MediaLoadTask is hard to read. Its run method copies the uri and activity fields into locals of the same name. Both branches read VideoToAudioActivity.emptyFlags into a variable that is never used. The audio-track flag is called videoInfo and the loop counter is i2. The thumbnail call passes a bare 2 with a comment explaining that it means the closest sync frame. I want the class cleaned up so the names say what the values are and the code explains itself. What it reports about a media file, and the thumbnail it produces, must stay exactly the same.

MediaLoadTask.run switches on mode. Mode 0 opens the uri and walks its tracks with a MediaExtractor. It stops at the first track whose mime starts with "audio/", records that mime and possibly the duration, and sets a Ref.BooleanRef. The result goes into activity.hasAudioTrack, isAacAudio and fileSize, and then a ResultReadyRunnable is posted. The default branch grabs a frame at time 0 with MediaMetadataRetriever and scales it when it is wider than 1080. The behaviour is fine. The trouble is that the code hides it behind names and values that tell a reader nothing.

Several things cause that. At the top of run, uri and activity are copied from this.uri and this.activity into locals that shadow the fields. The copies add nothing, because the fields can be used directly. Each branch also assigns VideoToAudioActivity.emptyFlags to a local (i, i3) that is never read. As far as I can tell these reads do nothing. The BooleanRef is named videoInfo even though it only answers whether an audio track was found, so I'll rename it hasAudio. The counter i2 becomes trackIndex. The literal 2 in getFrameAtTime becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which lets the comment shrink to saying the frame is the sync frame nearest to time 0.

I'm renaming and deleting dead code rather than restructuring the loop, for example into a plain for loop that returns early. The while(true) with its explicit bound check and break is awkward. But the break after the first audio track is what enforces the "first audio track only" rule, and rewriting the control flow in a readability pass risks changing which track wins. The Intrinsics null checks stay where they are, because they still guard the fields. The hasAudio ref is still passed into ResultReadyRunnable with mode 1, so the receiver sees the same object it did before.

There are a few edge cases to keep intact. If the descriptor cannot be opened or setDataSource throws, audioMime stays "" and durationMs stays 0L, the exception is logged, and hasAudio stays false. isAacAudio then comes out false, because it needs both the flag and an exact "audio/mp4a-latm" match. A format without durationUs leaves the duration at 0. Dropping the emptyFlags reads could only matter if that access triggers class initialisation that something relies on. That is probably not the case, but the static initialiser of VideoToAudioActivity still needs a look. The field accesses reach the same objects the removed locals held, so nothing else changes.

The same kind of cleanup is worth doing in the classes next to this one. VideoProgressUpdater has progressBar and vague constructor parameter names, a shadowing videoView local, and an unused emptyFlags read. PlayerPreparedListener has a similar dead read, a shadowing activity local, and a raw setVisibility(0). CallbackClickListener reads TextImageActivity.initialMode and emptyFlags for nothing. ResultReadyRunnable has magic gravity and colour ints. With the dead reads gone, I should check whether emptyFlags still has any readers.

A test should feed mode 0 a file with a video track followed by an AAC track, and expect hasAudioTrack and isAacAudio to be true and the duration to come from that track. A file whose first audio track is not AAC should give isAacAudio false even if a later track is AAC. A uri that cannot be read should give false, 0 duration and no crash. For the default branch, a 1920x1080 source should still produce a 1080x607 bitmap.